The content lambdas, such as the settings screen's one, cast the incoming composer and store it in variables called composerImpl, yet declare them as plain Composer. The runtime's ComposerImpl is a Kotlin typealias for Composer, and Java cannot refer to a typealias, so the code never actually says ComposerImpl. I want these casts and locals to carry the ComposerImpl name, consistently across every content-lambda class, so the Java matches the runtime's naming. It must still compile, behave exactly as before at runtime, and keep every case's skip and render logic unchanged.

Today each case in SettingsContentLambda.invoke reads the changed flags from obj2. It computes changed as (intValue & 3) != 2 and forceFlag as intValue & 1, casts the composable argument to Composer, and stores it in a local named composerImpl. It then calls shouldExecute, and when that returns true it emits text or an icon through that composer. The variable name promises the runtime's ComposerImpl, but the declared type is Composer. The same mismatch runs through ChoiceLabelContent, ComposeLambdaHandler, ContentLambda4 and probably more content-lambda classes built on the same pattern.

The root cause is that runtime.ComposerImpl exists only as a Kotlin typealias for the runtime's Composer. Java has no way to import or name a typealias, so writing ComposerImpl as a type in Java fails to resolve. That is presumably why the code fell back to Composer.

I have two obvious options and both are wrong. A real Java class called ComposerImpl that extends Composer would compile, but the objects passed in at runtime are not instances of it, so every cast would throw ClassCastException. Leaving Composer in place keeps working code but leaves the naming gap this task is about. Instead, I'll declare a class-level type parameter named ComposerImpl, bounded by Composer, and cast to it. Inside the class, ComposerImpl then resolves to that type variable. Because it erases to its bound, the compiled cast checks against Composer just as it does now, so runtime behaviour does not change. Every method the cases call, including shouldExecute, the stringResource and painterResource lookups, and the text and icon calls, takes or is declared on Composer, so a value of a subtype of Composer satisfies them without further edits. A one-line comment on the class declaration will explain why the type parameter exists, so nobody removes it as unused.

A few edge cases need checking. Casting to a type variable is unchecked, so javac will warn, and I accept that. Code that constructs or stores these classes without a type argument now uses a raw type. That probably produces warnings only, but I still need to look at the construction sites to be sure none of them break. The default branch and any case that never casts stay untouched. The bit arithmetic for changed and forceFlag is unaffected, and so are the resource ids, flags and masks each case passes.

The same change has to go into every content-lambda class that holds this cast. ChoiceLabelContent, ComposeLambdaHandler and ContentLambda4 each get their own type parameter and comment, and so do the further classes I still need to find. Each class declares its parameter separately, because a type parameter is visible only inside the class that declares it. I'll search for remaining casts of the form "(Composer) composer" assigned to a composerImpl local so none are missed.

A test should call invoke for every classId, including one outside the handled range, with a composer whose shouldExecute returns true and then false. It should confirm that no ClassCastException occurs and that shouldExecute receives the same changed and forceFlag values as before. In the false case it should confirm the group is skipped rather than re-emitted, and in the true case that the same text and icon calls happen with the same arguments. That pins down that the new type parameter changes naming and compile-time typing only, and no behaviour.